A chip or contactless payment should not start when the amount due falls outside the account's card payment limits. Today the sale has no way to say whether its amount due fits those limits. The card-present flow needs that answer, so it can refuse the tender and tell the seller why.

Transaction already holds the sale's amount due through getAmountDue(), and it holds a settings object, but it offers no check against the limits in PaymentSettings. The new smart payment starter has a PAYMENT_OUT_OF_RANGE result, so it needs a yes-or-no answer from the transaction. I put that check on Transaction, not in the starter, so the starter and any other tender path can ask the same question. Then the minimum and maximum rules stay in one place. I fetch settings through Preconditions.nonNull, so a missing settings object fails loudly instead of quietly passing.

Edge cases: with no sale, either the amount due or its amount can be null, and then I return false. A transaction maximum of 0 means there is no upper bound. Both bounds are inclusive. Tests should cover the null amount, exactly the minimum and the maximum, one below the minimum, one above the maximum, and a maximum of 0 with a large amount.